Once Home has been paused and resumed, the app stops reporting to the server that it is still alive. This happens when the user briefly leaves the Home screen, opens another screen over it, or switches apps, and then comes back. After that the member's last-alive time stays frozen. Home should go on sending keep-alive reports whenever it is showing again after a pause.

Right now the keep-alive loop in doUpdateApplicationStillAlive is started only from onCreate. It runs while isRunUpdate is true. onPause sets isRunUpdate to false, so the loop ends after its current sleep. onResume starts only location updates again, so nothing sets isRunUpdate back to true and nothing starts a new thread. From the first pause onward, the reports stop for good. I want onResume to start a fresh thread when isRunUpdate is false, and onPause to interrupt updateAppStillAliveThread. The interrupt matters. If the pause only cleared the flag, the old thread could still be sleeping when onResume sets the flag again. It would then wake, see true, and keep looping next to the new thread, and two loops would send reports. The interrupt lands in the sleep, and the InterruptedException branch breaks out even when isRunUpdate is true again.

The guard on isRunUpdate matters too. onResume probably also runs straight after onCreate, while the first loop is still running with the flag true. Without the guard that would start a second thread. The comments on the loop and the catch need rewording to name onPause as an interrupter and onResume as a start point. The test should pause and resume Home, wait past the one-second tick, and then check that lastAlive keeps advancing.